The gateway factory for `FeatureCheck` is written against types whose meaning is unclear: `l02`, `rp5` and `lh5`. It also takes a `GatewayClient` and calls `createGateway`. In fact it builds the gateway through `NetworkModule3`'s `provideGateway`. Its name, `FeatureCheckFactory`, also hides which module it belongs to, and another class goes by that name.

I want this factory expressed in standard Dagger terms: the usual factory and provider interfaces and the usual null check on provided values. It should be named for its module so it can't be confused with the other `FeatureCheckFactory`.

Today the class implements `l02<FeatureCheck>` and keeps a `GatewayClient` plus an `rp5<NetworkApi>`. Its static `provideGateway` wraps `gatewayClient.createGateway(networkApi)` in `lh5.e(...)`. Per its own comment, each call fetches `NetworkApi` from the provider again and caches nothing. The shape is plainly a Dagger-generated factory, but the odd type names make it unclear what each piece is.

I'll have it implement `dagger.internal.Factory<FeatureCheck>` and take a `javax.inject.Provider<NetworkApi>`. The module parameter becomes `NetworkModule3`, and the static method calls its `provideGateway` through `Preconditions.checkNotNullFromProvides`. A null from the module then fails fast, which is probably what `lh5.e` did, though I should confirm that. I'm renaming the class after `NetworkModule3` instead of keeping `FeatureCheckFactory`, because that name belongs to a different class. This module's `provideGateway` is the one no other factory calls, so it deserves its own name.

I'll make the class package-private. I'm keeping the field name `gatewayClient` to limit churn, even though it now holds the module. The `get()` body below the doc comment still needs a look so that it goes through the new static method. Every caller of the old `create` has to switch to the new name. Sibling classes are getting the same treatment, for example `PipelineBase` now extends `TransitionSet`.

A test should pin down three things:
- `get()` asks the provider for `NetworkApi` on every call.
- `get()` returns the module's result.
- A null from `provideGateway` makes it throw.